The notification service crashes or shows wrong content in a few cases. If Android restarts the service with a null intent, onStartCommand throws. If a push arrives with a missing or unrecognised "clickAction", the chained string comparisons throw, or a PendingIntent is built from a null intent. When two image notifications arrive close together, the first download's image can be paired with the second notification's "fileName" and "content", because the downloaded file is read against whatever intent came last. Each notification should use its own data, and unexpected or missing extras should not crash the service.

Right now onStartCommand saves the incoming intent in receivedIntent and then works with it directly. It calls intent.getStringExtra("clickAction").equalsIgnoreCase(...) four times. When the payload has no clickAction, that is a NullPointerException. When clickAction is present but matches none of "Transaction", "Dialpad/recharge", "offer" or "alert", notificationIntent stays null and still goes to PendingIntent.getActivity. Before any of that, a sticky restart can deliver a null intent, and the service dereferences it at once.

The image path is the subtle one. When a url is present, the service hands itself as the DownloadImageListener to CommunicationManager. Later the download calls back readFile(ResponseBody), which reads "fileName" and "content" from the receivedIntent field. That field is overwritten on every onStartCommand, so two overlapping downloads both read the latest intent. The existing comment says the field is kept for exactly this deferred read, and that is the root of the bug.

The fix should tie each download to the intent that started it, not depend on a shared field. I'll pass an anonymous DownloadImageListener whose callback forwards the response along with the captured intent to a private readFile(ResponseBody, Intent). The parameter name deliberately shadows the field, so the existing body keeps reading receivedIntent and now gets the right one. The public readFile(ResponseBody) still has to exist for the interface, so it delegates with the field as a fallback. I'll keep the field and reword its comment to say it is only that fallback. Turning the service into a per-request queue would be a much bigger change for no extra gain here.

For the other crashes, I'll read clickAction once into a local and compare with the literal on the left. A null or unknown value then simply falls through. If no branch sets notificationIntent, pendingIntent is set to null instead of calling getActivity. I still need to check that createNotification and the builder accept a null content intent, which I believe NotificationCompat does. A null intent returns START_NOT_STICKY so the system doesn't keep redelivering nothing. Other extras read later, such as "url" and the title, may also be null. I'll check those paths, but I'm leaving them unchanged here.

Tests should start the service with a null intent and with a missing clickAction, and expect no exception. An unknown clickAction should produce a notification with no content intent. The main test starts two image notifications whose downloads complete in reverse order, and checks that each notification shows its own fileName and content.